The currency chooser in the display options panel does not name each currency by its symbol, so users must work out which entry is which. Each entry should show the symbol, such as € for the euro, the same symbol amounts are formatted with.

The panel test finds the currency combo box by CurrencyKeys.values()[0] and only selects CurrencyKeys.EURO, then checks that 12 formats as "€12.00". Nothing checks how the entries are drawn. The chooser probably relies on the default renderer, which shows whatever the enum's toString gives, and that is likely not the symbol. I would rather install a list cell renderer on this combo box that shows each key's symbol than change toString on CurrencyKeys, because that text may be used elsewhere and needs a look first. The renderer should extend the default label renderer so it keeps selection colours. It must also cope with a null value and index -1, which the combo box uses when drawing its closed display.

The test should ask the combo box's own renderer for the EURO cell, passing a fresh JList, index 1 and no selection or focus. It should cast the result to JLabel and assert the text is "€". Getting the renderer from the typed combo box is awkward, so the test uses a raw JComboBox and needs imports of JLabel and JList. The existing check that selecting EURO yields "€12.00" should stay, to show that the renderer leaves the selection and the formatting unchanged.